The profile menu's three tabs (identity, INS, SSN) no longer compile. The text button component they use now takes its label and selection state under different parameter names. The menu should build again, with each tab showing the same label and highlight rule as before.

ProfileMenuContent draws three TextButton tabs. Each gets a string resource label and a selected flag from comparing menuState against 0, 1 or 2. The calls still pass buttonText and isSelected, but the TextButton this screen now resolves to expects text and selected. The surrounding profile code is moving to design-system components, so the named arguments no longer match.

The smallest fix is to rename the arguments at the three call sites. I will not add a local wrapper that keeps the old names, because the other screens are being moved to the new component as they are. The onClick actions stay as they are, still remembered on viewModel only, so a change in menuState reuses the same instances. I should check that the TextButton being imported is the design-system one with these parameters. A test should check that exactly one tab is selected for each menuState value and that the labels come from the same string resources as before.